The bottom-sheet dialog fragments name their argument-bundle keys ARG_PARAM1, ARG_PARAM2 and so on. These generic names tell a reader nothing about what each slot holds. In the enumeration dialog, you can only learn that the third key is the custom-option flag and the fourth is the original label by comparing it against newInstance. That makes it easy to write or read the wrong slot. Each key should be named after the value it carries. The stored key strings and the dialogs' behaviour must stay exactly as they are, and the other dialog fragments should be named the same way.

Today newInstance packs the field id, the options list, the custom flag and the original label into a Bundle under ARG_PARAM1 through ARG_PARAM4. onCreate reads them back by the same numbered constants. The behaviour is correct, but the mapping from number to meaning lives only in the order of the calls. A reviewer checking that getBoolean(ARG_PARAM3, false) really reads the custom flag has to cross-reference two methods. The string values already say what each key is: "field_id", "options", "custom_defined" and "original_label". So I can derive the constant names from them: ARG_FIELD_ID, ARG_OPTIONS, ARG_CUSTOM_DEFINED and ARG_ORIGINAL_LABEL.

I only rename the identifiers and leave the string values untouched. The keys are still written and read inside this same class, and the Bundle content is byte-for-byte the same. Saved or restored fragment arguments therefore keep resolving. I also keep the false default on the custom flag and the existing comment that goes with it. I considered replacing the constants with a small holder class or an enum. That would add structure for four private keys and bring no real gain, so plain private static finals stay. Because the constants are private, nothing outside the class can refer to them, and the compiler will catch any usage I miss.

The same numbered pattern appears in AttachmentDialogFragment, with field id and document mode, and in GenericDialogFragment, with message, two button titles and title. I rename those too in the same way, keeping their string values, so the dialogs stay consistent. In GenericDialogFragment, ARG_PARAM4 is the title even though title is the first parameter of newInstance, which is exactly the kind of thing the new names make obvious. A test would not need new behaviour. At most it should pin down that each dialog created through newInstance still exposes the same values after onCreate, including the custom flag defaulting to false when absent.